The Robolectric screen tests look up views, menu items and colours through hand-kept holder classes, `res.ViewIds` and `res.ColorIds`, and not through the app's generated resource class. A holder like that can drift from the layouts: an id can be renamed or removed and the tests still compile, then fail at run time or check the wrong view. The tests should take ids straight from `org.pellatix.R`, so that a missing or renamed id breaks the build. The summary, upgrade, wing-load-calculator and rig tests are affected, and their assertions must stay the same.

The summary-tab test imports `res.ViewIds` and uses it for every view lookup. Examples are `summaryDetailsButton`, the four count tables on `SummaryExtendedActivity` (aircraft, location, skydive type, rig), the three text views checked in the hours-and-km test (`deploymentTimeText`, `delayAltitudeText`, `speedText`), and `mainPager` in `openSummaryTab`. These are plain int constants sitting beside the Android resource system. Nothing ties them to the ids the layouts declare, so the test can look right and still be wrong.

Because of that gap, a layout rename or removal does not reach the tests as a compile error. `findViewById` probably just returns null for the stale id, or returns a different view if the number collides with another id. The generated `R.id` constants come straight from the resources, so they are the source the tests should use.

The fix is mechanical. I import `org.pellatix.R` in place of `res.ViewIds` and change each `ViewIds.x` to `R.id.x` with the same name, so the names carry over unchanged. I don't regenerate or patch the holder class, because that keeps two sources of truth and leaves the drift in place. I also don't hard-code ints. The other test files move the same way. The upgrade test swaps its import and its list-row lookups (`jumpNumber`, `location`, `skydiveType`, `aircraft`, `signatureIcon`). The wing-load and rig tests only drop their `res` imports, `ColorIds` as well in the rig test, and use `R` unqualified. That probably works because those tests sit in the same package as `R`, but I need to confirm it. Menu ids in the rig test, such as `g1`, `addRigMenuItem` and the toolbar `u1`, also resolve through `R.id`, so they need to exist as real resource ids. I will check that, along with any colour checks that used `ColorIds` and now need `R.color`.

Some edge cases need a look. Names like `u1` and `g1` are unclear, but if the layouts and menus declare them, `R.id` will have them, and the compiler will say so if they don't. The `int[] inputs` array in the wing-load test only needs constant ints, and `R.id` gives those. For the summary test I will also check that `R` actually has every name it uses, including the three text-view ids.

Beyond the tests, once no test imports the `res` holders they are probably dead. I can delete them in the same change or in a follow-up, after a project-wide search finds no other users.

Test behaviour must not change. The summary test still expects the details button to be `View.INVISIBLE` before any jumps, still expects the exact flattened text lists for the summary and extended tables, and still expects "1 h 2 min 5 s", "3.3 km" and "4,300 Meters". The upgrade test still expects row values such as "42" and "Eloy". The only proof I need is that everything compiles against `R` and the existing assertions pass unchanged, which shows the tests now find the right views through the real ids.